The type that carries the path filter (the selected commits, the commit the log window shows, and their repository root) has a meaningless numbered name, ViewState2. It gives readers no clue what it holds. Give it a descriptive name, and use that name everywhere it appears, so the selection code is easier to read and maintain.

In WorkingTreeModel, the volatile pathFilter field defaults to ViewState2.EMPTY, and getPathFilter and setPathFilter pass the value through. The type is not really a view state. CommitRowSelection documents it as the selected commits, the commit the window shows, and the repository they belong to. Callers read getChange, getFallbackChange and getRoot from it. I am naming it LogCommitSelection to match that role.

This is a pure rename. The field stays volatile and still defaults to the EMPTY constant, and both accessors keep their behaviour. PathFilterWorkflow still compares against EMPTY by identity, so the EMPTY singleton has to survive the rename unchanged. Every user has to switch together, or the build breaks: Commit2, PathFilterWorkflow, the EditorDialog hierarchy with its overrides in SquashCommitAction and CommitFilterNode, RevealActions, CopyActions and CommitRowSelection. Commit2 also uses a RepositoryContext3 type, and I am renaming that one to RepositoryTreeTarget in the same pass. The helpers that take the state, such as the squash and rebase helpers, probably need updating too. No new behaviour needs testing. It is enough that everything compiles and the existing tests still pass.